The global state in Spectrum is stored under misleading names. The selected company's row id lives in a "last sync time" field, and the company name lives in an "app title" field. The cm_access flag, the branch, the login user and password fields are misnamed the same way. Anyone reading callers or tests is misled about what they hold. The names should say what each value actually is.

Right now DashBoard calls Spectrum.setLastSyncTime with the company's _id. Order reads getLastSyncTime as its companyId and passes it to getBranchRequired and getSeriesRequired. The company's cm_name goes through setAppTitle. The cm_access flag drives setSyncEnabled, and cm_specuser and cm_specpwd land in setBranchId and setServerName. DashBoard already carries a comment explaining that "last sync time" really means the company row id. That comment is the symptom. The names should state their meaning instead of needing a comment to explain them.

I am renaming the fields and their accessors in Spectrum: companyId, companyName, accessEnabled, loginUser, loginPassword, databaseName, plus branchCode and branchName where remarks and sessionKey were. I am doing a straight rename, not adding wrappers over the old names, so nothing keeps the misleading API alive. Every caller has to move with it: DashBoard, Order and probably other activities. Behaviour must not change. In particular, setAccessEnabled("Y") still copies the database name into companyCode. CompanyTest should assert that after a company is chosen, getCompanyId equals that row's id and getCompanyName equals its cm_name.